No test checks what happens when a stop reminder falls before midnight, on the calendar day before the itinerary day. Take a day that starts at 01:00 and a reminder four hours before its first stop. It should be saved as 21:00 on the previous date, with the four-hour lead kept. Without a test, a date that wraps wrongly could go unnoticed, and the alarm would fire on the wrong day.

The existing reminder tests in this class cover reminders on the same calendar day, such as the one that checks "12:40 離開" shows in the list. None covers the case where subtracting the lead time moves the moment back past midnight. That case is where an implementation that combines the day's date with a clock time could keep the wrong date. I am adding a test rather than changing the reminder code, because what I need first is to pin the expected behaviour. If the test fails, it points at the code to fix.

The setup reuses the class's helpers. It creates itinerary 8101 for 2030/05/01–02 and adds day 1 with a start of 60 minutes, so the day starts at 01:00. It then copies in the existing stop(8201, 1, "Fushimi Inari", 60) fixture and opens NewItineraryDetailActivity. I show an AlarmDialog for that stop, tap the "Remind me at 21:00 reminder" option and confirm with OK. The stop is then read back through ItineraryDetailController. The test asserts two things. First, the lead of 240 minutes is what getRouteTypeValue returns; that field name is unclear for a reminder offset, but it is where this test expects the value. Second, getUpdatedAtValue equals the epoch for 2030/04/30 21:00. That value is parsed with SimpleDateFormat in the default time zone, so the test should hold in whatever zone it runs in.